The accessors in UserDataHolder compute several local values that nothing ever reads. Nearly every getter and setter starts with a constant modulo, and several also take the remainder of a counter after updating it. These dead statements make simple property access hard to read and review, and linters flag them as unused variables. Please remove the unused computations so each accessor shows only what it actually does. Observable behaviour must not change: the stored fields, return values, the updates to the shared stateA/stateB counters, and the branch taken on each call should all stay as they are today.

Each accessor in UserDataHolder follows the same pattern. It adds a small constant to one of the static counters stateA or stateB and stores the result modulo 128 into the other counter. Then, in all but setSessionId and setExtras, it branches on whether the sum is even, through a switch on a character or a plain if, before it reads or writes the backing field. Mixed in with this are statements whose results are never used. Almost every method opens with `int i = 2 % 2;`. Several methods, including getUserId, getAdvertisingId, setSessionId and setExtras, also compute something like `int i4 = i3 % 2;` right after a counter update and then never refer to that local again.

These locals are the whole problem. They carry no value that any later statement reads, and they hide the real shape of methods that are otherwise just field accessors. In setSessionId and setExtras they make up almost half the body. I want to delete only these dead statements and leave everything else exactly as it is.

There is a tempting larger cleanup available: collapse the counter arithmetic and the character-valued switches into plain `return this.userId` or `this.extras = map`. I am deliberately not doing that. The counter updates write to static fields, so they are state that other code may read. The parity branches also decide whether a call reaches the field or goes to the other arm, such as the `throw null` default in getUserId. Changing any of that would change behaviour, which is a separate decision that needs its own look. The modulo results I am removing are different: they write nothing, and an int remainder by the constant 2 cannot throw, so dropping them is purely local.

The edge case I have to watch for is a remainder that is still used. The `i2 % 2` inside each switch or if condition stays, because it chooses the branch. I also have to keep the assignments `int i3 = stateA + 1` and `int i4 = stateB + 97`. Their remainder-by-two locals are dead, but their remainder by 128 is stored into a counter, so only the trailing `% 2` statements go. In synchronized methods such as setSessionId the removal does not touch the locking, because the counter writes and the field write still happen inside the same synchronized body. After this, a few remaining locals like i3 and i4 will have non-sequential names. That is harmless, and I would rather not rename them in the same change.

The other methods of this class, and callers that depend on stateA and stateB, still need a look to confirm that nothing reads these values indirectly. Since they are method locals, that should not be possible.

A test should pin down that behaviour is unchanged. For each setter and getter pair, it should start from known values of stateA and stateB, call the method, and check three things: the returned or stored field value, the resulting values of both counters, and which outcome occurs for each starting parity, including the paths that throw. Running that sequence before and after the edit and comparing results is the clearest evidence that only dead code went away.